The notification's stop actions do nothing: broadcasting "net.caltario.stop_call" or "net.caltario.talkinchat_stop" to StopCallReceiver is ignored. The call should end, or the main screen should close (close_main) and the client service stop, when the user taps these actions.

In onReceive, StopCallReceiver compares action.hashCode() against fixed integers before calling equals on the action string. The comment calls the hash check only a prefilter, but equals is never reached unless the hash matches. Both constants, -898795564 and 1541328241, probably do not equal the hash codes of their strings. If so, every stop intent is dropped, close_main is never posted and stopClientService never runs. I will replace each constant with the real String.hashCode() of its action string and put the string in a comment so the next reader can check it. Dropping the hash check and using plain equals would also work. I keep the prefilter to stay close to how the file already reads. equals still confirms the exact action, so a hash collision cannot start the wrong branch.

A test should send the talkinchat_stop broadcast to a running main screen. It should then assert two things: close_main reaches the EventBus, which happens before the client service stops, and the service actually stops. The stop_call path needs the same check. The new main-screen events test already covers close_main, so that is probably where it belongs.